When a signed-in user leaves the app and doesn't come back, the app never reports it as closed and never ends the user's session in analytics. Leaving the app for a while should count as closing it. A short trip into another app, such as a picker, should not.

The application class already knows when an activity comes to the front and when none is. setCurrentActivity records the current activity and clears appWasDead. clearCurrentActivity drops it. Neither one tells the UserSessionTracker anything, so the tracker's timerRunnable, which probably sends the app_closed and app_session_end events, is never scheduled when the app leaves the screen. I'll hook these two existing methods instead of adding lifecycle callbacks in each activity, because every activity presumably already calls them on resume and pause.

On background, the tracker posts timerRunnable after a delay. On foreground, it removes any pending post and starts a session only if sessionStart is 0, so moving between activities doesn't reset the start time. The delay covers brief switches to another app, like a picker. A Robolectric test should pause and stop MainActivity for a signed-up user. It should check that app_closed is not sent after a short idle, and that after a longer idle both app_closed with Logged In=true and app_session_end with a duration are sent.